The generated Hilt base class for the tablet playlist player fragment no longer lines up with the Hilt runtime the app now builds against. It builds its context wrappers directly, calls precondition and context-fix helpers under names that do not match the current runtime API, and does not expose its component manager. The fragment should attach, inject once, inflate views through a fragment-bound context, and report a retained-fragment misuse clearly, all through the runtime's current public API, the same as the other generated fragments.

Right now `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` itself and records `contextFixApplied` from `FragmentGetContextFix.isFragmentGetContextFixEnabled`. `onGetLayoutInflater` clones the inflater around a wrapper built the same way, and `onAttach` guards re-attachment with `Preconditions.a`. These calls follow an older shape of the runtime. The sibling generated fragments (the non-tablet playlist player, thread comments, team selection) are being moved to the same API, so this class should match them instead of keeping a local workaround.

I will get both wrappers from `FragmentComponentManager.createContextWrapper`, passing the context or the inflater with `this`, so the runtime decides how the wrapper is built. The field is typed as `FragmentContextWrapper`, so `initContextWrapper` casts the result. The inflater path passes the result straight to `cloneInContext`, which takes any `Context`, so it needs no cast. The flag is read through `isFragmentGetContextFixDisabled`, the name the runtime now exposes. The `getContext` comment still talks about the flag being "on", so I need to check that the stored value still means what that method reads. The precondition becomes `Preconditions.checkState`, with the same condition and message. I also add a `componentManager()` override. If the field is null it calls `generatedComponent()` first, which probably creates the manager, and then returns it. This is probably required by the holder interface the class implements.

Other generated Hilt fragments in the project probably need the same update and still need a look. A test should check that `getContext()` and the inflated views' context are fragment wrappers bound to this fragment, and that a second `onAttach` to a different activity fails with the "onAttach called multiple times" message. It should also check that injection runs only once and that `componentManager()` returns the same non-null instance on repeated calls.